The editable data point class has several names that describe the wrong thing, and they mislead anyone reading or changing it. The class Javadoc names a type the class does not extend. The inner filter is named as if it keeps only digits, when it actually blocks every user edit on a read-only field. The boolean it checks is named as if it silences the text watcher, when it only lets programmatic text through that filter. A local width variable is named as dp although it holds pixels. Please make these names and comments match what the code does, with no change in behaviour.

Today EditPoint extends FormField, but its class comment calls it a "FormPoint implementation". When the point is read-only, the setup code removes the key listener, clears the filter list, and installs a private InputFilter named DigitsOnlyFilter. Its filter method returns null when the flag suppressWatcher is true, which accepts the change. Otherwise it returns dest.subSequence(destStart, destEnd), which keeps the old text. So it rejects every user edit, digits included, and does not filter characters at all. The flag is raised around both inputView.setText calls: one in the value-update path, one when first populating the display. The comments already say it exists to let text pass the read-only filter.

The trouble is only with names. "DigitsOnlyFilter" suggests numeric validation that does not exist. Someone could reasonably try to reuse it for numeric fields, or wonder why digits are refused. "suppressWatcher" suggests the TextWatcher callbacks are skipped while it is set. The filter is the only reader of this flag anywhere in this file. The initialisation comment says listeners are attached afterwards, and that ordering is what keeps population from changing the value, not this flag. In the update path, if a watcher is attached, this flag does not silence it, so the name could hide a real question about re-entrancy. I will not settle that question here. The width local is widthDp, yet it holds the result of dpRowHeight plus dpToPxInt(58), and it goes into setMinimumWidth and setMaxWidth, which take pixels. Adding a px value only makes sense if dpRowHeight also returns pixels, which is probably the case but worth a quick look.

I am renaming rather than restructuring. One option is to drop the custom filter and rely on setKeyListener(null) alone, or to use setEnabled/setFocusable. That would change behaviour: paste and IME paths could get through, or focus and click handling could differ. That is not the aim here. So the class becomes ReadOnlyFilter, the flag becomes settingText, the local becomes widthPx, and the Javadoc says FormField. I also update the two comments that mention the filter by name, so they do not go stale. While in the filter setup I fold the temporary LengthFilter variable into the filters.add call. That is purely cosmetic.

Both names are private: the inner class and the field. No other code file in the project is touched, so there are no callers elsewhere to update. I still check that nothing reaches these names by reflection, and that there are no doc references to the old names. Every place that assigns or reads the flag must move together: the two set/reset pairs and the check inside filter. If one is missed the build fails, so the compiler catches any slip.

Edge cases are about keeping behaviour exactly as it is. For a read-only field the filter list is cleared, so any max-length filter added earlier is dropped. The read-only filter stays the only one installed, as before. The flag still goes back to false right after each setText call. If setText threw, the flag would stay raised, as it does now. I am not changing that.

A test should pin down the behaviour the new names describe. For a read-only point, typing or pasting into the input view leaves its text unchanged. Digits are rejected too, not just letters. Updating the value programmatically still shows the new text in the view. For an editable point with a max length, input is still capped by the length filter. A layout check can confirm the single-line width, including the stepper allowance, is unchanged.